When the user leaves the medal tab screen and comes back, the medal tabs show up duplicated: every category name and page appears again after the existing ones. Each time the view is rebuilt, the screen should show each medal category exactly once.

Right now onMedalNamesLoaded appends every incoming name to tabTitles and a new MedalFragment to medalItems. The observer on viewModel.medalNames is registered with the fragment itself as owner, inside view setup. When the view is destroyed and recreated while the fragment lives on, a second observer is added, and LiveData replays the last value. The lists keep their old entries, so the pages double and keep growing.

I'm fixing both sides. Observing with viewLifecycleOwner ties the observer to the view, so old ones go away when the view is destroyed. Clearing the two lists on a non-null list makes a replay replace the pages instead of appending. A null emission leaves the current pages alone. Clearing both lists together keeps them index-aligned, which configureTab relies on. The doc comment needs updating to say non-null lists replace the pages. A test should recreate the view and check that the tab count equals the number of names.